The table recognition test only checks single-column output. It prints plain lines of text and asserts that each row's first Excel cell holds the whole line, so it never shows that a photographed table with columns and grid lines comes out as separate cells. We want the Home → camera album → table screen path covered with a real ruled table of at least two columns, with each printed cell landing in its own spreadsheet cell. That is the case users actually photograph.

Today `Discern.page` makes a white PNG whose width is fixed at 1200 and whose height grows with the number of lines. It draws each line as one string at x 70, stepping 100 pixels down per line, in a 52-point WenQuanYi Micro Hei font. It cannot lay text out in columns or draw borders. So the table test can only feed unruled single-line text, and it can only assert on column 0 of each row.

I'll keep the vararg-of-lines shape and split each line on tabs. Each part goes at a fixed column step of 560 pixels, which gives two columns inside the 1200 width. Then I'll add a `ruled` parameter that defaults to false, so every existing caller keeps the page it gets today. When the flag is set, I draw horizontal rules above and below every row and vertical rules for every column boundary, using a 4-pixel `BasicStroke`. The rules sit 65 pixels above each text baseline, so they frame the glyphs instead of crossing them. The column count comes from the line with the most tab-separated parts, which keeps a ragged row from leaving the grid short. A separate table-drawing helper would also work, but it would duplicate the image, font and file setup, so a parameter is simpler.

With this change, `TableDiscernTest` calls the helper with "Name\tScore", "Alice\t91" and "Bruno\t78" and sets `ruled` to true. The test should read every cell of every row from the saved workbook and compare the result to nested lists. That pins down both the row order and the split into columns. The stand-in recognition server the test relies on may also need to return cell structure, which still needs a look.